The download helper used from the developer activity still calls the old download API (`DownloadManager`, `DownloadBuild`, `DownloadStatus`). The rest of the app is moving to one shared OkHttp-based downloader that reports progress, success and failure as events. This test download should go through that same downloader, so that every download path behaves the same and the old API can be dropped.

Right now `startDownload` asks `DownloadManager.download` for a `Flow<DownloadStatus>` built from a `DownloadBuild` that targets a file on external storage. It then shares that flow in the process lifecycle scope with `SharingStarted.WhileSubscribed()` and collects it with `DownloadProgressCollector`. The APK action and the JS file download now go through `FileDownloader.download(url, DownloadRequest(...))`, which emits `DownloadEvent`s. If this debug entry point stays on the old types, the old manager cannot be removed. So I swap the imports and the call to the new API. `DownloadRequest` takes the same activity and file pair, so the URL, the target file and the sharing setup stay as they are.

The wider concern is `DownloadProgressCollector`. It is typed against `DownloadStatus`, so it probably has to become a `FlowCollector<DownloadEvent>` that handles Progress, Success and Failure. That needs a look. The new downloader does nothing until collected and turns errors into a Failure event, so the behaviour stays lazy. A test should check that a successful download ends with Success and that a bad URL or a non-2xx response shows up as Failure rather than an exception. The shared flow never completes, so a test has to cancel the collector itself.